When a PDF import fails, the app still says "import completed" and opens the document. This happens with a file that is not a PDF, a damaged PDF, a wrong password or an unreadable Uri. It is the same on every import path: the scanner share target, the folder and list screens, and the document view. Users think their pages arrived when nothing was imported. A failed import should show the existing "unable to import" message, and a successful import should keep the current completion message.

Today every import callback in SaveToPaperScanner (three places), FolderFragment, BaseListFragment and DocumentViewActivity shows R.string.import_completed or pdf_import_complete unconditionally. The callbacks cannot tell failure from success, because PdfImportTask and PdfUriImportTask return null on both paths: the catch block only prints the stack trace, and the method then falls through to the same return null. The import result carries no information. The fix starts in those two tasks. I make the catch return null, and I make a normal finish return a new empty ArrayList. That gives a clear signal without changing what callers do with the list, since they probably don't rely on its contents.

Each caller then picks unable_to_import when its result is null. In SaveToPaperScanner the result is named pdfPages, so the three toasts test pdfPages == null. BaseListFragment's onImported takes the files list as well so it can pick the message. The navigation after the toast stays as it is. A failed import still opens the document, which may be empty, but changing that is a larger decision. A test should cover both import paths in DocumentViewActivity. Feeding a non-PDF file through request codes 1332 (picker Uri) and 1413 (file selector path) should make the latest toast read unable_to_import, while the existing valid-PDF import keeps its success path.